Several UI tests repeat the same hand-written loop: find the row of a RecyclerView whose texts contain a given string, then act on it. The copies spread across the event details tests, the event list tests and the shared event helper. The lookup should live in one shared place so the tests read plainly and any fix is made once.

Right now the event details test, the event lists test and the `open` helper in `EventData` each do the row search themselves. Each starts a counter at 0 and calls `AppRule.row` and `AppRule.texts` on every row until the joined text contains the target string. In the details test, one copy ends by copying the counter into a final `row` just so later code can use it. I'll move this into a package-private static method on `EventData` that takes the list and the text and returns the index of the first matching row. `EventData` is already the shared fixture the tests use, so it is the natural home for it, and `open` can call it too.

The behaviour stays exactly the same. It returns the first match, and it still has no bound, so a missing string keeps indexing rows past the end as before. I'm deliberately not changing that here. Since the helper returns a plain int, the final copy in the details test is no longer needed. The existing assertions already cover this, so no new test is needed.